The shadow seek bar handler in the erase screen sets the same shadow layer on the erase paint twice in a row, and writes opaque black as the raw integer -16777216. I want it to set the shadow once, with the colour written in a readable way, so the code is clearer to maintain.

Right now, when the shadow seek bar moves, EditSeekBarListener takes the progress as a float and calls erasePaint.setShadowLayer with that radius, zero offsets, and -16777216. It makes that call twice with identical arguments, then invalidates eraseView3. The second call does nothing extra because it only overwrites the same state. So the duplication is noise rather than a bug. The bare integer hides the fact that the colour is opaque black, even though the comment above the calls says so. I will keep a single call and pass Color.BLACK, which has the same value. That means importing android.graphics.Color. The same cleanup of magic constants is happening across the app, with Color.TRANSPARENT, Window.FEATURE_NO_TITLE and similar, so this matches the approach elsewhere.

Behaviour should not change. A radius of 0 still removes the shadow layer, the offsets stay at zero, and invalidate still runs once afterward. A test could set progress values such as 0 and a positive number, then check that the paint's shadow radius equals the progress and that the shadow colour is opaque black. The surrounding update of shadowText is untouched.